The account model class in the db.model package is named Account2. The suffix is unclear and meaningless to anyone reading the code. I want the class to carry the plain name Account everywhere it is referenced, including the message-copy task, so the account model reads naturally across the messaging, database and IMAP code.

MessageCopyTask currently imports Account2 from the db.model package. It holds the result of AccountDatabase.getAccountInfoById in an Account2 local before passing it to controller.prepareAccount. Nothing about the behaviour is wrong. The problem is the name: the "2" suggests a second or variant model, but probably no other account model exists that it needs to be told apart from. I am renaming the type itself, not adding a subclass or alias. An alias would leave two names for one thing.

The rename has to be done in one step across every user, or the build breaks. That includes the other tasks (UploadMessagesTask, SyncMailboxTask, CheckMailTask, RenumberUidsTask, UpdateMailboxListTask, UpdateSelectedMailboxesTask, WapPushProcessor), plus FolderDao, ImapIdleWatcher, and probably getAccountInfoById's return type and prepareAccount's parameter. Fields such as receiveServer.protocol and id stay as they are. No runtime behaviour changes, including the protocol-1 restriction and CommException 301. A clean compile plus the existing copy-task tests is enough to verify it.